Message expiration can silently stop. If wiping expired messages throws inside the timer task, the next expiration is never scheduled, and expired messages pile up until something else triggers rescheduling. Scheduling can also run concurrently from notifications and the timer, and those calls should not race.

Right now the timer task's run method calls wipeExpiredMessages and then scheduleNextExpiration. scheduleNextExpiration already catches its own failures, as its comment says, but wipeExpiredMessages has no guard. An exception from it propagates out of run, and scheduleNextExpiration is skipped, so the expiration chain breaks. Depending on the timer implementation, the thread may die as well. I'll wrap the wipe in a try/catch that logs through logger.error and then falls through to scheduling. That is simpler than moving the reschedule into a finally block, and it keeps the same order: wipe first, then compute the next alarm.

scheduleNextExpiration is called both from notification listeners and from the timer thread. Two calls at once could each cancel and replace the pending task and interleave badly. So I'll make the static method synchronized. It locks on the class, so I should probably check that wipeExpiredMessages doesn't take that same lock in a way that could deadlock. A test should make the wipe throw and check that a new expiration still gets scheduled.